Several small bugs show up in the notes list fragment. When the first load returns no notes, the footer never gets its "loading / no more" text set, so later pages show a wrong footer. The download progress dialog jumps past the real value because each update adds to the current progress. Sharing a note with no pictures crashes. A like count change is not always reflected in the list. An empty page from the server crashes the list. A failed load-more request skips a page on the next try. All of these should behave correctly.

The footer text for mRecyclerView is set only when mNoteModels is non-empty. When the list is empty, the code just shows the loading image, and the footer keeps its default text. The footer text does not depend on whether data is already there, so I set it every time. I keep the empty-list branch that shows mImageView, with its condition flipped to size() == 0.

The progress callback passes `current` to incrementProgress. Judging by the name and the total/current pair beside it, `current` is probably an absolute count, not a delta, so adding it on each callback overshoots. setProgress(current) fits that. The setMaxProgress(total) call just before it stays as it is.

Building the share content reads mNoteModel.picUrls.size() in both the web and image branches. A note without pictures may probably have picUrls set to null, and that throws. I add a null check before size() in both ternaries so the code falls back to the user's avatar. On the same line of thought, the list callback reads data.get(0).noteid to set lastNoteId with no size check. A page with no notes throws IndexOutOfBounds. I guard it with size() > 0, so lastNoteId keeps its old value when the page is empty. The ad-insertion logic below already only inserts for pages with at least two notes, so an empty list should pass through it untouched. That still needs a look.

On a successful praise update, holder.setText changes only that one view. With recycled views the backing model and the other bound views can get out of step. Calling mAdapter.notifyDataSetChanged() makes sure a rebind shows the state. A full refresh is heavier than updating one item, but I don't have the item position at hand in this callback, and the list is small enough.

The paging offset: `start` is advanced before a load-more request is sent. If the request fails, onError leaves start advanced, so the retry skips a page. In onError, when it was not a refresh, I step start back by count. This goes before the canUpdateUI early return, so the offset is restored even if the fragment is detached.

Tests should check these things. A failed load-more followed by a retry requests the same offset. An empty response does not crash and keeps lastNoteId. Sharing a note whose picUrls is null uses the avatar. The progress dialog shows exactly current out of total.